On the open-screen ad, the skip text does not sit on the right side of its container or centre vertically. It ends up in the default top-left spot of the RelativeLayout. It should be vertically centred and aligned to the parent's right edge, as the layout intends.

In OpenScreenView, the block that builds mSkipTimeView creates skipTextParams and later passes it to setLayoutParams. The two addRule calls for CENTER_VERTICAL and ALIGN_PARENT_RIGHT are made on timeCountParams instead, probably a copy-paste slip from the countdown view's setup just above. So skipTextParams keeps no positioning rules, and the skip text falls back to RelativeLayout's default placement. The same two rules also get applied to timeCountParams a second time. That is harmless if that block already sets them, but I should check the countdown view to be sure it does not depend on them.

The fix is to call both rules on skipTextParams, which is the object actually attached to mSkipTimeView. The width stays WRAP_CONTENT and the height MATCH_PARENT. A test or screenshot of the ad screen should show the skip text vertically centred against the container's right edge, with the countdown view unchanged.